On API 26 and above, IICallService promotes itself to the foreground with a bare notification. It has no small icon and no channel. The system rejects such a foreground notification, and the app crashes soon after login, when the main screen starts the call service. The service's foreground notification should carry an icon and go to a notification channel that really exists. A test should guard the login-to-main-screen path against this regression.

Right now IICallService.onCreate checks for Build.VERSION_CODES.O and above and calls startForeground(1, new Notification()). That notification names no channel and has no icon, and the system refuses a foreground notification whose channel does not exist, so the app goes down. The fix belongs in the service. Before startForeground it should create a low-importance channel. The project already has a NotificationHelper in common.util, so I'll use its createChannel rather than build a NotificationChannel by hand. It probably does nothing when the channel already exists, but I should check that, because onCreate can run more than once. Then I build the notification with Notification.Builder on that channel id, with R.drawable.ms_notice_logo as the small icon. The notification id stays 1, and the check on O stays as it is.

The test should follow the real user path instead of starting the service directly. It logs in from start against FakeServer, builds MainTabActivity with the resulting intent, and idles the main looper. Then it drains getNextStartedService until it finds the IICallService component, so other started services don't get in the way. Next it creates that service with the intent it captured. Finally it asserts two things: the shadow's last foreground notification has a non-null channel id, and NotificationManager.getNotificationChannel returns a channel for that id. Checking only that a channel id is set would not be enough, because the crash happens when the channel is missing.